The WiFi signal graph draws badly. The percent labels on the left do not get enough room, because only part of the widest label is measured. Some vertical grid lines are also drawn past the right edge of the plot. The labels should fit, and the grid should stop at the plot's edge.

In DisplayWiFiView the margin for the percent labels comes from gridPaint.getTextBounds("109%", 0, 3, rect). The end index is exclusive, so only "109" is measured and the "%" is left out. The rect width is then too narrow for the widest label. Passing 4 measures the full string, so the label column is sized for what is actually drawn. The horizontal lines already end at marginLeft + columnCount * 80, which is the right edge of the 80-slot plot.

The vertical-line loop starts at i = 100 and steps down by 2. It draws at marginLeft + columnCount * i, so every line with i above 80 lands outside the plot. Starting at 80 keeps all the vertical lines inside the same edge as the horizontal ones. This is probably also why the history holds 80 samples.

A test should check that the 80-sample history limit still holds. It should also check that no vertical grid line lies beyond marginLeft + columnCount * 80.